UV index values that fall just below a category boundary, such as 2.95, 5.95, 7.95 or 10.95, are labelled "extreme" instead of the lower category. Each value should map to the right UV category, so that users don't see a falsely alarming label.

Right now getUvDescription parses the string into a float and tests closed ranges with upper bounds of 2.9, 5.9, 7.9 and 10.9. Any value between one bound and the next lower bound, for example 2.95, matches no branch. It falls through to the else branch and gets uv_extr. Float precision adds to this: a parsed 2.9f is slightly above the double literal 2.9, so even 2.9 itself fails index <= 2.9 and gets reported as extreme.

The fix is to make the bands half-open: index < 3, < 6, < 8 and < 11. The ranges then touch with no gaps, and whole-number bounds compare exactly against a float. The lower checks at 3.0, 6.0 and 8.0 stay as they are. A negative index still falls to extreme. That is outside this fix, but it is worth a look. Tests should pin 2.9, 2.95, 3.0, 5.95, 7.95, 10.95 and 11 to their expected strings.